The QuicConnectionTest test class contains the same polling loop written out twice. One copy waits for the QUIC-Sender thread to go away after a failed connect. The other waits for the ACK of packet 1000 to show up in the log. Each copy has its own deadline, sleep and assertion. I want this wait-with-timeout logic written once and shared, so the tests read clearly and future waits do not copy the loop a third time. Test behaviour should stay exactly as it is now.

Right now each of the two tests sets its own deadline of 2000 ms from System.currentTimeMillis(). It then loops while a condition is unmet, asserts that the deadline has not passed using the test's message, and sleeps 10 ms. The connect-failure test loops while any thread name starts with "QUIC-Sender". The ACK test loops while c.logged("ACK [1000, 1000") is false. The bodies are identical apart from the condition and the message, so I'll pull them into one static helper. It takes a BooleanSupplier that reports when the wait is done, plus a message. The sibling adapter test is being tidied the same way, where a private read helper moves up and replaces inline get calls.

Phrasing the condition as "done" means the thread check has to flip from anyMatch to noneMatch. The assertion message should also describe the expected state, so it becomes "sender thread stopped", still prefixed with kase[0]. The helper throws InterruptedException because of Thread.sleep, and both callers already declare or propagate it, since they sleep today. The timing must match the old loops: check first, then assert the deadline, then sleep. A condition that is already true returns at once without sleeping. I'm not adding a configurable timeout, because both sites use 2 s and a parameter nobody varies is noise. No new test is needed. The existing two tests, if still passing, show the refactor kept their behaviour.